Loading the configuration file breaks on some ordinary inputs. A recognised key written with no value (for example "debug=" or a bare "rootdir") makes loading fail outright instead of leaving that setting alone. A PerfPorts list with spaces after the commas, such as "5990, 5991", fails to parse. Reloading the file keeps adding performance ports on top of those from the previous load, so a port removed from the file stays active. A blank value should be tolerated, spaced port lists should be accepted, and each load should reflect only the current file.

The parser goes through each line, splits it into a token and an object, and then runs a long chain of case-insensitive comparisons on the token. Many branches call object.equalsIgnoreCase on literals such as "On", "HTTPS" and "true". The comment about tokenizing says only the first two tokens are used, so a line that has a key and no value probably leaves object null. The PerfPorts branch already checks object for null and empty, which supports that reading. Every other branch that calls a method on object then throws a NullPointerException and stops the whole load over one blank line.

The least invasive fix is to turn those comparisons around so the literal is the receiver: "On".equalsIgnoreCase(object) simply returns false for null. That keeps each branch's meaning for every non-null value and needs no extra null test in each branch. The rootdir branch is different because it hands object to setPersistentDir, and I don't want to work out what that method does with a null directory. A plain null guard there leaves the persistent directory unchanged when no value is given. Branches that only assign object to a field, such as logMessages or authModule, don't dereference it, so I leave them alone.

One behaviour is worth spelling out. serverauthentication is written negatively: any value other than "On" turns serverAuthentication off. With the literal as receiver, a blank value now counts as "not On" and turns it off too, which matches how any other non-"On" value is handled. The other boolean keys only ever switch a flag on, so a null value leaves them untouched. logtransactions checks "true" and "false" separately, so a null value leaves it unchanged.

For PerfPorts, the StringTokenizer splits only on commas, so "5990, 5991" gives " 5991". The Integer constructor rejects the leading space. Trimming each token before converting is enough and keeps the existing comma-only splitting. I will update the inline example to show the spaced form.

The reload problem comes from how the lists are reset. serviceProviders is re-created at the top of each pass, with a comment saying it empties out from the last pass, but perfPorts is never reset. Ports from earlier loads therefore build up. Creating a new Vector for perfPorts next to serviceProviders makes each pass start clean. Whatever reads perfPorts should be checked to confirm it takes the field again after a reload rather than keeping the old reference.

Tests should cover three things. First, a file with each boolean key and rootdir given no value loads without an exception and leaves the defaults in place, except serverAuthentication, which becomes false. Second, "PerfPorts=5990, 5991" gives both ports. Third, loading twice with different PerfPorts values leaves only the second set. A check that "HTTPS" in any letter case still sets communicationSSL and clears indicationHTTP would confirm the reversed comparisons keep their meaning.